The logging helper that the contact-verification screens, the phone-verification screen and the display-name callbacks all use is called `Logger6`. The name says nothing about what the class is for. Anyone reading `VerifyContactActivity` or its callbacks can't tell from the call sites which logger is in play or why it differs from the other numbered loggers. Rename it to something that says what it does, and update every call site to match. Event IDs, tags, message formats and behaviour must stay exactly the same, because downstream analytics depend on those event names.

At the moment, `VerifyContactActivity` imports `Logger6` and calls it in four places. `showLoginConfirmResult` and `showVerifySuccess` each record the "login_contact_confirm_pass_click" event. `onCreate` logs an error with the "VerifyContactActivity" tag when `getIntent()` is null. The contact-list `onException` logs "get contact list onException:%s %s". Other classes call the same helper through `logInfo`, `logWarn` and `debug`. Those callers include the verify-contact callback and dialog classes, `VerifyPhoneActivity`, and the display-name callbacks tagged "ContactInterfaceImpl". `Logger4` sits next to it in one import block, which shows how little a numbered name helps a reader. Nothing is broken; the issue is only that the name tells you nothing.

The fix is a plain rename to `ContactLogger`, because almost all of its callers are in the contact and login-contact flows. I could add a wrapper class with a clearer name and leave `Logger6` in place, but that would give two names for one thing and create drift later. A full rename keeps a single entry point. Moving these callers onto `Logger4` or another existing logger is not an option. I can't be sure their output channels and event handling match, and the event IDs must arrive exactly as they do now.

Every argument has to stay byte-for-byte identical. That covers the event strings such as "login_contact_confirm_pass_click" and "login_contact_confirm_nopass_click", the tags "VerifyContactActivity", "VerifyPhoneActivity" and "ContactInterfaceImpl", the format strings, and the `new Object[0]` or varargs argument shapes. Only the class name changes. The method names `logEvent`, `logError`, `logInfo`, `logWarn` and `debug` keep their current overloads. One of those is the `logEvent` overload with a format and an argument array that `VerifyPhoneActivity` uses.

Beyond this file, the logger class itself must be renamed, and every importer must be updated. That includes `VerifyContactActivity$7$1`, `VerifyContactActivity$6`, `VerifyPhoneActivity`, `BatchDisplayNameConversationCallback`, `DisplayNameCallback`, and probably more. A project-wide search for `Logger6` should come back empty afterwards. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Because this is a rename, the main check is that the project compiles with no remaining references. A small test could still capture the important behaviour. It would call `showVerifySuccess` and the failure-dialog click, then assert that the recorded event IDs are still "login_contact_confirm_pass_click" and "login_contact_confirm_nopass_click". It would also check that error logs still carry the "VerifyContactActivity" tag with the code and reason filled into the format.